Across the activities, view lookups still wrap findViewById results in explicit casts such as (Toolbar) or (LinearLayout). With a recent SDK, findViewById is generic, so these casts are redundant noise. The IDE flags them and they clutter the code. We want the casts gone with behaviour unchanged, ProfileEditActivity included.

In ProfileEditActivity, onCreate looks up the toolbar with a cast to Toolbar and hands it to setSupportActionBar. The confirmation dialog code casts the two rowView.findViewById results for lnr_Confirmation_Cancel and lnr_Confirmation_Confirm to LinearLayout. Since API 26, findViewById is declared as a generic method returning T extends View, so Java infers the type from the variable being assigned. That makes every one of these casts redundant. I am dropping them rather than suppressing the lint warning, because removing them is simpler and matches what I am doing in the other activities, including EcoCartCheckOutActivity, SetLocationActivity and MemberFormsActivity.

Inference works only where there is a target type, such as a plain assignment. A cast used inline, for example passed straight into a method call or chained, may still be needed, and I will check each site before touching it. The runtime check does not go away: it still happens through the assignment, so a mismatched layout type throws ClassCastException just as before. This file probably still uses the Toolbar import, so I leave it. In EcoSearchProductActivity the Toolbar import goes only because nothing there uses it. No new tests are needed. The build compiling and the screens still inflating is enough.